The app reports whether it was freshly installed or updated by comparing the stored version code with the current one. Today that comparison runs early in startup, before MoEngage is initialised, so the install or update report can miss the analytics SDK. The report should fire only once MoEngage is ready.

Right now `updateCurrentVersion()` is called in `onCreate` right after `mPrefs` and `mPrefsByUser` are assigned. That ordering satisfies its dependency on `mPrefs`, but it comes well before the block that builds the MoEngage config, calls `MoEngage.initialiseDefaultInstance`, and registers `CustomPushMessageListener`. If `updateCurrentVersion` tells MoEngage about an install or update, which it probably does and which I still need to confirm, the SDK isn't initialised at that moment, so the call probably gets dropped or misbehaves.

I'll move the call to the end of that MoEngage setup block, after the push listener is registered. `mPrefs` is still assigned before `settingConfig`, so the version comparison keeps its prerequisite, and I'll update the comment to say so. I need to check that the block always runs on startup. If it sits behind some condition, the version would never be recorded in that case. A test should pin down that a fresh install and a version bump each produce exactly one report, sent after MoEngage is initialised.